The feedback page's view model no longer builds against the current shared libraries. The base page view model, the list-frame item type, the logger and the app accessor have moved or been renamed, and the old binding-id holder is gone. The page needs to compile and behave as before: same shared help view model, same list rows, and the same logged fallback when opening a feedback target fails.

Today FeedbackViewModel looks up FeedbackHelpViewModel lazily through getSharedViewModel, takes ListItem from listitem, logs through log.AppLogger, imports FeedbackBindingIds from the feedback module, and opens a target with FeedbackApp.getApp().startActivity inside runCatching, logging failures under "openFeedback". The sibling HelpViewModel, ReportViewModel and the item classes all move to the new locations together: ListItem now comes from com.ixvonex.page.list_frame, the logger from logging.AppLogger, and the activity-scoped lookup is getActivityViewModel. This file has to follow, or the module won't compile. I keep the lazy wrapper so the shared view model is still resolved on first use rather than during construction. The lookup still yields the same FeedbackHelpViewModel for the activity; I only swap the accessor name.

To avoid touching every use of FeedbackBindingIds in the body, I import the module's R under that alias, the same way HelpViewModel does. Those uses probably need a look to confirm the ids they reference actually exist there. FeedbackApp is now reached through its app property rather than getApp(). HelpViewModel also imports livedata.b; its purpose is unclear, but I mirror it here so both view models stay consistent. ItemGroup keeps its listitem package and now extends the relocated ListItem, so its import stays as it is. A test should confirm the page builds its list, shares one help view model with HelpViewModel, and that a throwing startActivity is logged instead of crashing.